The map marker builder no longer compiles against the current transport and map models. It still expects a single bundled markers use case and uses old names: query params, marker fields, the favourite id, the device performance check, the place marker factory and the place search model. It also relies on icon and region helpers that are no longer reachable from here. The home map's markers can't be built until this is fixed. The builder should work with the current APIs, take its data sources separately, and be easy to obtain as a flow of marker states. Marker output should stay the same.

Right now `emitMapMarkers` is a suspend extension on `FlowCollector<MapMarkersState>`. It takes a `MapMarkersUseCase` and reaches into it for the stops, shared services, favourites and slug-icon use cases, plus `devicePerformance`. The stops and shared-services queries are built with `marginToFetchNewMarkers` and `slugsToShow`. Shared-service markers are created with `markerIcon` and `sharedServiceInfo`, through `buildCompoundIconKey`. The marker limit depends on `isHighEnd`. Favourite ids come from `itemId2`. Place markers go through `createPlaceMarker(location, requestedPlaceMarkerAt, searchable)` with a `Searchable.Place` that has a `title`. None of these names match the current code any more. The utils file now takes `latLng`, `isFavorite` and `data`, `MapMarker` uses `markerKey` and `tag`, and `buildCompoundIconKey` is private there. The `maps.contains` and `maps.withSelected` imports also have to go.

I'll stop depending on the bundle. The function will take each use case as a `UseCase<Params, Flow<...>>` parameter, together with `DevicePerformance`, so callers can wire sources in directly without building an aggregate first. I'll add a thin `MapFilter` extension that wraps the collector function in `flow { }`, which gives a plain `Flow<MapMarkersState>`. Selected slugs become `List<String>?`, which probably matches what the query params now accept. I need to confirm that a null value means "no slug filter" in both queries.

I won't make `buildCompoundIconKey` public again. A small private helper here is simpler. It builds a `MarkerIconKey.Compound` from the slug's entry in the icon table, or falls back to `MapThemedIcon.Resource(-1)` and a -1/-1 `MapThemedColor` when the slug has no entry. It takes `isFavorite` straight from the service, as the old call already did, and drops the old trailing `null` argument. Services without a slug still get the default `MarkerIconKey.Resource()` and a null tag.

`withSelected` becomes a private helper that copies the marker with `markerKey.withFavorite(selected)`. I still need to check that `MarkerIconKey` exposes `withFavorite`. `contains` becomes a private `MapVisibleRegion` extension. It checks a point against the latitude and longitude span of the four corners, with inclusive bounds. Because it takes min and max over the corners, it does not handle a region that crosses the antimeridian, and that deserves a look later. The shared-service marker id becomes `service.id.id`, since the id is now wrapped.

One change is not purely a rename. `isHighEnd` is replaced by `isNotLow`, so mid-range devices move from the 500 limit to the 1000 limit. That is probably what the current `DevicePerformance` offers, but the nearby comment still talks about "high-end", so I should reword it. The rest of the flow keeps its logic. It still uses `combine` over the four sources and drops null icon tables via `filterNotNull`, so nothing is emitted before icons exist. Trimming to the visible region still happens only when clusters are hidden and the marker count exceeds the limit. Favourite ids still come from Stop, Station and Service favourites. `fetchedMarkersAmount` is still stops plus shared services. Callers that used `MapMarkersUseCase` with this function will need updating, and the home view model is the likely one.

Tests should cover several things. First, no state is emitted until the slug-icon flow has produced a non-null map. Second, a slug missing from the icon table produces the -1 fallbacks, and a slug-less service gets the default resource icon. Third, with clusters hidden, 700 markers are kept on a device that is not low-end but trimmed to the visible region on a low-end one, and points exactly on the region's edges count as inside. Fourth, favourite places are added only when `addFavoritePlaces` is set, and their marker is marked as selected. Finally, `fetchedMarkersAmount` reflects the full counts before any trimming.